When the dynamic assets zip download fails and background zip download is disabled, page requests waiting on assets are never answered, so callers hang. Requests should get a response once the download fails. If no asset folder exists yet, they should stay queued rather than being dropped unanswered.

In onStateChange, the failure branch logs ZipDownloadFailed and, when isBgZipDownloadEnabled is false, sets mRequestStatus to 2. Nothing then walks mPagesRequests, so any pending page requests just sit there. The early return on a null aContext or mRequest makes this worse, because that path leaves without answering anyone. I want to call updatePageResponse right after setting the failed status, before that return, so waiting pages hear about the failure. The other candidate place is after the null check, but requests would still be stranded whenever the context is gone.

There is a catch. updatePageResponse removes each request from the iterator before starting its thread, and with mFinalPath null the handlers return without calling back. Calling it on failure while no folder exists would therefore quietly drop those requests. So I am adding a guard at the top that returns when mFinalPath is null, which leaves the requests queued until a path is set, and I am updating the doc comment to say so. I still need to check whether every other caller expects the old drain-without-answer behaviour. Tests should cover a failed download with a folder already set, where each request gets exactly one answer, and with mFinalPath null, where mPagesRequests keeps its entries.